The ERP client tests drive the home drawer's shortcut and function menus, but nothing checks the 收藏 box on each menu row. A user ticks it to pin a menu to the shortcuts shown under 发现, and unticks it to drop the menu again. If storing the favorite, reloading the menus afterwards, or removing a shortcut broke against the server replacement, no test would fail. We want coverage of the whole round trip: ticking a menu's box adds it to the shortcuts, and unticking a shortcut's box removes it from that list.

Right now ErpClientTest signs in through SignedInErp and opens MyHomeActivity. It switches drawer items with openDrawerItem and reads a ListView through menuList, texts and rows. Existing tests tap whole rows with tapRow. No test reaches the 收藏 checkbox inside a row, and there is no helper that returns a single row view to tap within. So I need a small helper, row(list, text). It walks the list's children and returns the first one whose texts start with the given text followed by "|". If nothing matches, it throws an AssertionError that includes the list's texts, so a failure shows what was actually listed. Matching on the start of the row text matters. A row's texts also hold "收藏", and a looser contains-match could land on the wrong row.

The test opens 功能菜单 and waits for 盘点管理 to be listed. It then taps that row's 收藏. The hard part is knowing when the server has stored the favorite. The client probably lists the menus again afterwards through CloudBaseFacade.GetMenuSubFunctionWithFavorite. I count how often that call appears in server.calls before the tap, using Collections.frequency, and wait until the count grows and 盘点管理 is shown again. Waiting only on the row's text would pass at once, because the row is already there. A plain contains check on server.calls would also pass at once, because the call was already made when the menu first opened. Only a frequency comparison tells the reload apart from the first load.

Next the test switches to 发现. With the SignedInErp fixture for "facade_app", I expect the shortcuts to read 采购订单, then 门店库存查询, then the newly added 盘点管理, each with its 收藏 box. That row order is worth pinning exactly with assertEquals on rows(shortcuts), so it fails if the new shortcut does not land last. I should still check that the fixture really holds the first two shortcuts in that order.

Removal is the other edge. Unticking 采购订单's box should make the list shrink to 门店库存查询 and 盘点管理. I wait for that exact string rather than asserting right away, because the list only refreshes after the server answers. I also extend the class javadoc to mention the 收藏 boxes adding and removing shortcuts, and add the java.util.Collections import.